Several test classes each build their own fake WebResourceRequest inline, with the same six overrides copied around and small differences between the copies. I want one shared way to produce such a request in the tests, so that the copies stop drifting and new web-view tests stay short.

In WebAuthActivityTest, the navigate extension passes an anonymous WebResourceRequest to the client's shouldOverrideUrlLoading. It returns the parsed Uri, main frame true, no redirect, a gesture, GET and empty headers. TabBarNavigatorImplTest has a private request(url) that is identical. TabsTest has request(url, mainFrame) that also varies the main-frame flag and reports hasGesture as false. I plan to put a single top-level webRequest(url, mainFrame = true) in the com.minolio.ecommerce test package. Because the default is true, the navigation call sites keep their current values, and TabsTest can still pass mainFrame explicitly.

The one difference that changes behaviour is hasGesture. It becomes true for TabsTest's onReceivedError calls. That test probably only looks at isForMainFrame, but I should confirm that the error handler ignores the gesture flag. Here the inline object and the WebResourceRequest import go away, and the new function is imported from the base package. The Uri import stays, since the file may still use it elsewhere. The existing assertions stay as the check, and they should behave the same as before.